The story edit screen's view model does not build against the project's real APIs, so users cannot publish a pet story with images or a video. It uses the wrong names for the create-request and media-resource fields, an outdated popup builder and app-context accessor, and a logging tag helper. It also treats a pair as a list and assumes locating always yields an address. The screen should compile again and send correctly named fields for text, comment permission, city, location and media metadata. When no address can be located, the POI list should be empty rather than hold a null entry.

Right now the view model builds its requests with names that don't match the models it calls. StoryCreateBody gets content, onlyImages, city and address. ResObj gets contentType, width, height and colorValue for images, and coverRemotePath, videoLength, videoQuality and the same size names for videos. The models probably call these des, permissionType, cityName, location, type, resWidth, resHeight, averageColor, thumbPath, isCompressed and quality. Those names need checking against the real classes before I rename anything. The allow-comment mapping stays as it is: 0 when comments are allowed, 1 otherwise, now under permissionType.

Smaller breakages are spread through the file. The upload loop calls it.first() on a Pair. That function doesn't exist, so it must be the property it.first. AppContext.context has to become AppContext.getContext(), which is what the other code around this change uses. The progress dialogs use a PopupFactory.PopupBuilder with destroyOnDismiss, and the image upload's dialog uses asProgressLoading. I'll switch to XPopup.Builder with isDestroyOnDismiss and asLoading, and pass the initial "0/total" title into asLoading. I still need to confirm that the loading view XPopup returns has the setTitle call the loop uses to advance the counter. If it doesn't, the progress text won't update. The VLog.error call uses tagOf(), whose source is unclear. A plain "StoryEditViewModel" string is the least surprising tag and needs nothing new.

Location is a real behaviour point, not only a rename. listOf(task.locate(false)) wraps whatever locate returns. If locate can return null, and the switch to listOfNotNull suggests it can, observers would get a one-item list holding null. With listOfNotNull a failed locate posts an empty list, which the POI UI should already handle as "nothing found". I won't add a fallback address or a retry; an empty list is the honest result.

For the video path I keep the structure: cover and video upload, then ResObj is built with duration and the width/height pair from videoWidthAndHeight. isAllShow goes into isCompressed. The activity's call to uploadVideo has to use the isAllShow parameter name, and it still passes !keepQuality. I won't touch that flag's meaning, since the only goal is to get the call and the view model to agree. The activity has other renames of its own that go with this: onBackClickListener, setOnDeleteAction, setOnUpdateAction, and onEnabled/onDisabled/onEnabledClick on the publish button. Those aren't part of the view model's behaviour.

I could have added aliases or secondary constructors on ResObj and StoryCreateBody to accept the old names. That would leave two vocabularies for the same wire fields, so renaming at the call sites is cleaner. Editing the request models to match this file is also wrong, because other callers and the server contract likely depend on the current names.

A test should pin down the field mapping. Build the create body with allowComment true and then false and check des, permissionType, cityName and location. For an image, the ResObj should have type 1, the given or measured resWidth and resHeight, and averageColor. For a video, it should have type 2, thumbPath equal to the cover path, isCompressed following the flag, and quality from the measured value. A separate case should check that a null locate result posts an empty POI list. Failed image uploads should stay out of the list in selection order and leave the progress count where it was.